The genres grid-tracks fragment no longer lines up with the shared Tidal fragment base, the grid adapter and the Tidal API helper. Those pieces now use one common set of names for the progress dialog, the pull-to-refresh layout, the empty-view hint, skin refresh, the request callback and adapter data. This fragment still calls the old per-page names, so it is out of step with its sibling pages and likely fails to build. It should use the shared names and keep exactly the same loading, paging, empty-state and error behaviour across its three tabs.

This fragment extends FragTidalBase and leans on it heavily. It shows and hides the progress dialog with showDialog and dismissDialog, fed by a progressDialog item. It ends the pull gesture with finishLoading, sets up the pull layout with bindHeader, and wires the empty hint with showEmptyHint and setEmptyState. It restyles itself through an overridden applyTheme, reads and writes the adapter through getItems and setItems, and fetches pages with TidalApi.requestTracks, with results arriving in onSuccess and onError. The sibling fragments are being moved onto one vocabulary, so these calls now point at names the base class, TidalGridAdapter and TidalApi are dropping.

The cause is naming drift, not a logic fault. Each page picked its own names for the same base helpers. The other pages map to a common set: dismissProgress, completeRefresh, setupPullLayout, initEmptyView, setEmptyVisible, refreshLayout, progressItem with showProgressDialog, refreshSkin, onFailure, getData and setData, and TidalApi.getTracks. I'll rename each call site here to match. I could add thin aliases in the base class to keep the old names working, but that would keep two vocabularies alive. It would also hide the mismatch on the @Override methods: applyTheme would silently stop overriding and the skin would never be applied. Renaming in place makes the compiler point out every site.

Most of the work is mechanical, but a few spots need care. Both refreshSkin and onFailure must keep overriding their parents, or their @Override annotations make the build fail. One pull-to-refresh listener branch calls adapter.setLoadMoreEnabled(false), which becomes setRefreshing(false). The old name reads as a permission toggle and the new one as a state toggle, so I still need to check in TidalGridAdapter that this is the same operation and not a change in behaviour. I'll also confirm that progressItem has the fields cxt, message, visible, bNavigationBackClick and bAutoDefineDialog, since the loading path sets all of them.

Behaviour otherwise stays the same. The 20-second fallback still dismisses the progress dialog. cancelLoading keeps its two paths: when handler is null it dismisses and completes the refresh at once, otherwise it clears loading and completes inside a posted runnable. The per-tab guards that stop fetching once pageOne, pageTwo or pageThree equals its count and is non-zero are untouched. So is the rule that an empty page leaves the list alone and only shows the empty hint when that tab's list is null or empty. On failure the empty hint still depends on whether the adapter holds any data. That check now goes through getData, so its null and size checks must still hold.

Other files move in step: the my-music grid and whats-new list fragments, the genres detail page, and the base class, adapters and TidalApi behind them. Any other caller of requestTracks or of the old base helpers needs the same pass, and a project-wide search for the old names should come back empty.

A test should open the genres grid with one tab and with several, and load the first page. It should page with load-more until the count guard stops further requests, and confirm the progress dialog closes in both the custom-dialog and showLoading modes. It should check that a tab with no results shows the hint while a later empty page keeps the existing items. It should force a failure and confirm the hint follows the adapter's data. Finally it should change the skin and check that the colours update, which proves refreshSkin is really overriding.